In MainActivityAction, all four branches hide the main screen's ad container by passing the bare integer 8 to setVisibility. A reader has to remember that 8 means "gone", and other ad handlers in the project repeat the same raw numbers. I want these calls to state their intent by name, so the code reads plainly and stays consistent across handlers. Behaviour must not change.

Today, in MainActivityAction, every case of the switch (0 through 3) reads activity.binding. If the binding is non-null, it calls setVisibility(8) on content.adContainer and returns. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal 8 is the value of View.GONE, so the container is hidden and takes no layout space. Nothing in the code says so, though. The sibling handlers have the same problem: some use bare 0 for visible, and some carry comments explaining what 8 and 0 mean. I'm doing this as one sweep across those handlers, so the hide and show sides read symmetrically.

The fix is to import android.view.View and pass View.GONE in each of the four branches. The constant is the same int the framework uses, so the compiled behaviour is identical. I'm leaving the per-case duplication and the null-binding handling alone, because this is purely a readability change and reshaping the switch would widen the risk. I'm also not adding a local constant or helper: the framework name is the one readers already know.

I still need to check the remaining handlers for any leftover raw visibility values, and remove any comments that only translated the numbers. There is no behaviour to test beyond what already exists. A build confirming that the import resolves, plus the existing ad show/hide flows still toggling the container, is enough.